After a successful login, the presenter only tears down its login view if the fallback form was opened because the one-key token request failed. If the view was set up or shown any other way, its cleanup never runs. Login completion should always clean up the login view.

Today the presenter keeps a formShown flag. It is set only in onTokenFailed, just before loginView.showLoginView(container). On success, the handler stores the user id and token in CommonInfo, quits the auth page, and calls loginView.onDestroy() only if that flag is true. It then hides the container and calls onLoginFinished. Whenever the flag is false, the view is never torn down, even though loginView exists for the whole time the presenter is attached. The flag is a weak signal for whether the view needs cleanup, because it tracks one path into the form and not the view's real state.

I will drop the flag and call loginView.onDestroy() on every successful finish. This means onDestroy must be harmless when showLoginView was never called. That needs a check in the view and probably a matching change there so it tolerates being destroyed without having been shown. A test should cover a one-key success without any prior onTokenFailed and confirm that onDestroy runs and does not throw. It should also cover the token-failure path, where the form was shown, and confirm the view is destroyed once before onLoginFinished fires.